The channel iterator used by our reader is written against the project's own job, cancel-handler and continuation abstractions instead of the kotlinx.coroutines types that channel cells and suspend functions actually work with. Its suspending hasNext therefore cannot hand a real cancellable continuation to the channel, register itself as a library waiter, or be resumed by the coroutine machinery. I want the iterator to use the library's continuation and waiter contracts directly. Its behaviour should stay the same: repeated hasNext calls keep one fetched element, a plain close returns false, and a close with a cause throws it.

Today ChannelIterator implements our CancelHandler interface and keeps its pending waiter as a Job. hasNext takes a ContinuationImpl2, and when the cell update reports SUSPEND_NO_WAITER it gets a continuation through CancellableContinuations.getOrCreate(AppUtils.intercepted(...)). When a cell says SUSPEND it registers the cell by calling handleCancellation(segment, index). It finishes with continuation.resume(null, Boolean.TRUE). On a throw it calls releaseClaimed and rethrows. On close it reads getCloseCause from the channel and touches CoroutineDebugUtils.classInit before the sneaky throw.

The problem is the type boundary. updateCellState receives "this" as the waiter, and a channel cell in kotlinx.coroutines expects a Waiter whose invokeOnCancellation(Segment, int) it can call. A Job with handleCancellation(CancellationCause, int) does not match that contract. The continuation handed out also has to be a real CancellableContinuationImpl, built from a kotlin ContinuationImpl, because that is what the compiler's suspend machinery builds for a suspend call. So I am switching the iterator to the library contract. It will implement Waiter, its waiter field becomes a CancellableContinuationImpl, and hasNext takes a ContinuationImpl. I intercept it with IntrinsicsKt.intercepted and wrap it with CancellableContinuationKt.getOrCreateCancellableContinuation. Every handleCancellation call becomes invokeOnCancellation, including the delegation to the stored waiter.

I could keep a thin adapter that turns our Job into a Waiter, which is the other shape the code invites. I don't want to. The iterator already stores the continuation and resumes it with resumeWith, and an adapter would add a second layer where cancellation could be lost or registered twice. Using the library type directly keeps one owner for the pending state.

Some details need care. The library's resume takes the value first and an optional onCancellation callback second, while our helper took them in the opposite order. I will pass Boolean.TRUE first and a null cast to Function3 so the overload resolves. Without the cast the call is ambiguous. The release in the catch block becomes the library's releaseClaimedReusableContinuation$kotlinx_coroutines_core. That is the internal name visible from Java, odd as it looks, and it still has to run before the rethrow so a claimed reusable continuation is not leaked. The close paths should keep their meaning. In the suspended branch the waiter is cleared, state is set to CHANNEL_CLOSED, and the continuation resumes with false or with the cause as a failure. In the fast path a null cause returns false and a non-null cause is thrown.

Other names have to line up too. BufferedChannel and ChannelConstants will be imported from W2Joins, in the same way other reader files already take Element or Printer from there. The close cause accessor is called as closeCause() instead of getCloseCause(), so I still need to check that BufferedChannel really exposes it under that name and that getCloseCauseOrThrow, checkClosed, sendersUpdater and updateCellState keep their signatures. The debug read moves to CoroutineDebugUtils.DEBUG_FLAG, which also needs checking. Segment and Symbol come from kotlinx.coroutines.internal, so every cell and segment type the iterator touches has to be the library's own.

A test should pin down the following. hasNext suspends on an empty channel and resumes true after a send, and next then returns that element. Two hasNext calls before one next do not take two elements. Cancelling a suspended hasNext goes through invokeOnCancellation, so the cell is cleaned up and later sends are not lost. Closing without a cause makes a suspended or fresh hasNext return false. Closing with a cause makes hasNext throw that exact throwable, and calling next after the close throws as well.